The clean-cache detail screen still compiles against the old in-house helper packages: the old base activity, home-item manager and size-formatting locations, the old report service, and home-grown file, toast and single-click utilities. The rest of the clean-cache flow is moving to the reorganised app packages, the shared utility library and the current report API, so this screen has to follow or the module will not build. Behaviour must stay as it is: same debounced back and clear buttons, same toast text, same cache deletion, same size labels, and the same fire-and-forget report of the cleaned size.

Right now the detail screen extends the old BaseActivity and uses a ClickListener with onSingleClick on the back and clear buttons. When the clear button is tapped with nothing selected, it shows a toast through ToastUtils.show. Loading fills the adapter through a method named Z, whose name is unclear; it then splits the selected size with FileSizeUtils.formatSizeParts into a number and a unit, and uses those for the button text and the two labels. clearCache records the size under HomeItemManager.keyClean, deletes each selected package's cache folder under /sdcard/Android/data with FileUtils.deleteFile, and sends ApiService.reportCleanCache without waiting for it.

The cause is the package reorganisation, not a defect in this screen. BaseActivity now sits in app.base2, HomeItemManager in app.config, and FileSizeUtils in app.device. The report call goes through HabityApi. File, toast and click helpers come from the blankj utilcode library. The sibling activities (IndexCleanCacheActivity, GoCleanCacheActivity, EnvironmentManagerActivity) are being moved the same way, so this file needs the matching imports and the renamed members: cleanKey instead of keyClean, splitSizeParts instead of formatSizeParts, and addCleanDetailData for the report, which is the same call the other clean screens now make.

I could keep thin shims with the old names and forward them to the new ones. That would shrink the edit, but it would leave two vocabularies in the codebase, and the other screens are already calling the library directly. So I swap straight across. The click listeners become ClickUtils.OnDebouncingClickListener with onDebouncingClick. The toast becomes ToastUtils.showShort with the same Chinese text. Deletion becomes FileUtils.delete. The adapter call becomes setNewInstance, which is the named call for replacing the adapter's list, rather than the unclear Z. The comments that name the size splitter get the new method name so they stay accurate.

There are a few edge cases to check. The old deleteFile was called on a directory path, so I still need to confirm that blankj's delete removes a directory and its contents, as the cache folder needs. showShort should match the old toast length, but that is worth a glance. The debouncing listener's default interval may differ from the old single-click guard, which matters only for fast double taps on clear. It would trigger showLoading and clearCache twice, so the interval should be confirmed. splitSizeParts must still return the number in element 0 and the unit in element 1. GoCleanCacheActivity parses element 0 as a float, and this screen joins both for the button, so the contract should be verified rather than assumed. setNewInstance may handle the list reference differently from the old method, for example by adopting it rather than copying it. Since applicationInfos is not touched afterwards here, that probably does not matter.

Nothing else in this file changes in logic. The size is still recorded before deletion, the report still ignores both outcomes, and the selection-change path also moves to splitSizeParts. Elsewhere, HomeItemManager must actually expose cleanKey. The result screen that reads the stored size back must use the same key. HabityApi.addCleanDetailData must take the same string and long arguments that reportCleanCache took.

Tests should pin down the following. Tapping clear with a zero selection shows the "请先选择需要清理的应用" toast and deletes nothing. With a positive selection, the stored size under cleanKey equals selectedSize, and each selected package's cache directory is gone afterwards. Two rapid taps trigger one clean. The button text and the two labels match splitSizeParts for a known byte count. A failing report does not block the rest of the clean.